The Retrofit service interfaces, including the one behind third-party account unbinding and WeChat user-info lookups, are annotated with short, unclear names such as `iof`, `inr`, `iob`, `inw` and `iop` from an `unnamed` package. Nobody can tell at a glance which HTTP method, body or header a call uses. Each endpoint should read as a standard Retrofit declaration, with the same paths and headers as today.

`ThirtyLoginService` declares `unBindThirtyLogin` with `@iof(a = "api/account/unBind")` and a `RequestBody` parameter tagged `@inr`. `getWxUserInfo` has `@iob(a = ["Cache-Control: no-cache"])`, a bare `@inw`, and a url parameter tagged `@iop` whose default is the WeChat userinfo endpoint. From how they are used, `iof` carries a relative path, `inr` marks the body, `iob` carries header lines, `inw` marks a method with no path, and `iop` marks a full dynamic URL. So they map to Retrofit's `@POST`, `@Body`, `@Headers`, `@GET` and `@Url`. I could add type aliases for the short names, but that keeps the unclear names alive. Using the `retrofit2.http` annotations directly and swapping the imports is clearer, and the other service interfaces get the same treatment.

The path string, the no-cache header text and the default URL must carry over unchanged. The `@iol` tag on `params` and the `hyj` return type are outside this pass and still need a look. A test should build the service through Retrofit and check two requests. `unBindThirtyLogin` should send a POST with the body to `api/account/unBind`. `getWxUserInfo` should send a GET to the supplied URL with `Cache-Control: no-cache`.